The catalogue handlers call the view model by names it does not have: fetchCatalogFolders, fetchIntegrations, fetchFolderInfoById and removeConsumableFromSelection. Until the view model answers to those names, the handlers cannot fetch catalogue folders, integrations or folder info, or take a consumable out of the selection.

CatalogueViewModel already does the work under other names: getCatalogFolders, getIntegrations, getFolderInfoById(id) and removeComposableFromSelectedList(consumable), which takes a DtoConsumableCatalogItem. The handlers use different names, so the calls fail to resolve. I could rename the existing methods, but other callers probably still use the current names. Instead I'll add thin forwarding functions that keep the same parameters and return types and carry doc comments naming their targets. That way nothing else has to move. Behaviour stays exactly that of the existing methods, including whatever LiveData they update.

Other files in this change adjust casts at call sites, such as setToolTags in TagSelectionCallback and PrinterData in ConnectPrinterAction. Those need a look on their own terms. A test should check that each new name calls its target with the same argument. In particular, removeConsumableFromSelection must remove the same item that removeComposableFromSelectedList would.